In the mine list, rows that show a cover image sometimes display the wrong picture after fast scrolling. A recycled row can end up with the cover of an item it showed earlier, because a slow earlier load finishes after the row has been rebound and overwrites the newer image. This happens in both row layouts that load a bitmap into a custom target. Each row should always end up showing the cover of the item it is currently bound to, whatever order the network loads finish in.

In the two view holders here, bindData sets up the topic label and layout, then starts a Glide request with asBitmap(), getHdDefaultCoverImg (index 0 in one holder, 1 in the other) and the GlideConfigs.item_long options. The result goes into a new anonymous SimpleTarget whose onResourceReady calls img.setImageBitmap. Glide links a request to a view only when it loads into a view target, such as an ImageView. With a fresh SimpleTarget on every bind, nothing cancels the earlier request when the row is recycled. So if the old load finishes last, its callback puts the stale bitmap on img. That is the mix-up.

One fix would be to load into img directly and let Glide manage the view. But the code purposely uses a target and sets the bitmap by hand, probably because the callback does more than what I can see. So I keep the target. I store the target that into() returns in a field on each view holder, called coverTarget. On the next bind, if the field is non-null, I call Glide.with(mContext).clear on it before starting the new request. Clearing cancels the pending load, or releases a finished one, so its onResourceReady no longer lands on the reused row. The first bind has no earlier target, so the null check covers it. Both holders need the same field and the same clear step, since each has its own bindData.

A test should bind a holder to item A, then rebind it to item B before A's load finishes. Then, when A's image arrives late, img should still show B's cover. It should also check that rebinding with the same URL still shows the image. I should also check whether unbound or recycled holders should clear the target, which is probably worth a look in the adapter's recycle handling.